The base view model's loading and lifecycle helpers have been renamed, and ShareProfitViewModel still calls them by their old names, so it no longer compiles against that base. Its loading indicator and lifecycle binding for the follow-list request need to work as they did before.

ShareProfitViewModel extends MyBaseViewModel. In handleProfitPage it calls dismissLoading() before reading the response. In the request that calls getFollowList it binds to lifecycleProvider(). The base class now exposes dismissDialog() and getLifecycleProvider() instead, and the other view models are moving to those names too. FingerShowViewModel, FingerVerifyViewModel, TradeSubmitViewModel and WebViewModel make the same swap, along with showLoading() becoming showDialog(). I'll update these two call sites rather than keep old-name aliases in the base. Aliases would leave two spellings for the same operation.

This is a pure rename, so the behaviour must not change. The dialog is still dismissed before the success check, and the subscription is still tied to the same lifecycle. I should still check this file for any other showLoading() or lifecycleProvider() call, for example in the request's error handler. A test is not really needed beyond the build compiling. A quick manual check should confirm the loading dialog closes after the follow list loads.